When a playback search on the time-selection screen starts before the device has results ready, the screen spins re-polling in a tight loop and stalls the UI. The search also keeps going after the screen closes. It should wait and retry, and stop on exit.

SearchRunnable drains results in one pass. Code 0 delivers a record, 99 sets isFinished, calls stopSearch and shows "Search Finished", and 100 ends without setData. Any other code, meaning results are not ready yet, just loops and calls again at once. That spins on the thread running the poll, which is probably the main looper. In a test driven by the main looper it would also never reach the delayed retry. Instead of adding a sleep or a counter inside the loop, I end the pass with a plain break on any other code. The next poll then comes from the scheduled retry, which the comment says runs again 50 ms later. I still need to check that the runnable really gets reposted on that path and not only after a record arrives.

There is also no cleanup when the activity goes away, so polls can outlive it. I'll override onDestroy to call stopSearch before super.onDestroy(). The playback test should pin down the not-ready case. The first poll at 200 ms gets nothing, and after idling 300 ms the list should hold three rows with the expected subtitle.